The car purchase dialogs, the production fragment, the song adapter and other views look up their views through `R.ViewIds.*`. The generated resource class exposes view IDs as `R.id.*`, so these references do not resolve and the module probably fails to compile. The lookups and the click switch statements should use the standard resource ID namespace, so the project builds and each dialog and list keeps binding to the same layout views and handling the same clicks as before.

Right now the car buy tip dialog's `findViews` looks up every widget through `R.ViewIds`. That covers the buy text, the close layout, the car name, the tip texts and the diamond and points labels. Its `onClick` switch also uses `R.ViewIds.closeLayout` and `R.ViewIds.tv_buy` as case labels. The same pattern shows up in the buy car dialog, the production fragment's footer and tab setup, and the horizontal song adapter's holder binding. The layout XML declares IDs with `@+id/`, and aapt generates those as `R.id`. `ViewIds` is an unclear name that probably is not a nested class of the generated `R`, so these references break the build. Renaming the IDs in XML would not help, because aapt always emits view IDs under `R.id`.

The fix is to point every lookup and comparison at `R.id` and keep the identifier names unchanged: `tv_buy`, `closeLayout`, `ll_buy`, `moreLayout`, `iv_works` and so on. I leave the surrounding behaviour alone. In this file that means the dismiss on close and the mode check before buying. The case labels need extra care. A switch on `v.getId()` needs compile-time constants, and `R.id` fields are final in an application module, so the switch stays valid. In a library module those fields are not final, and the switch would have to become if/else chains. Whether any affected class sits in a library module still needs a look.

Any leftover `R.ViewIds` reference anywhere in the project will still fail, so I will search the whole source tree and not only these files. A compile is the main check. Beyond that, a quick instrumented check that the dialog's `findViews` finds non-null views, and that tapping close dismisses it, would confirm the IDs match the layouts.